The publish tests in PublishTest drive the app by calling performClick directly on views, and performItemClick with a null view on the album grid. This does not act like a user touching the screen. A view that is hidden, disabled or never laid out, or a grid cell that was never rendered, can still pass these tests. I want every interaction in these tests to go through the same touch path a finger would use, on the actual view being pressed. The tests then only pass when the UI really responds to a tap.

Right now each publish test reaches into the view hierarchy and fires the click listener directly. This covers the publish pop-up entries text_photo, text_audio and text_video, the text_publish button, and the text_right confirm buttons in AlbumEditActivity, AudioPublishActivity and VideoPublishActivity. The album case is weaker still: it calls grid.performItemClick(null, 0, 0). That calls the GridView's item listener with no view and never touches a rendered cell. None of this checks that the view is visible, enabled, laid out or actually able to receive input.

So a test can pass when a real user could not do the same action. The popup might not be showing. A confirm button might have zero size. The grid might never have built a cell for position 0. I want interactions that go through a touch on the view itself, so the tests drive the UI the way a person would.

The helper class TestServer already has logIn and waitFor, so I'll send every interaction through a tap helper there and give it the target view. I still need to check that TestServer.tap exists and that it works by dispatching touch events to the view, not by calling performClick under another name. If it does, every call site becomes a simple swap. I prefer this to a private helper in this file because the other tests that use TestServer, such as VoiceCircleTest, can probably share it later.

The grid needs the most care. Swapping performItemClick for a tap on grid.getChildAt(0) only works if the GridView has been laid out and child 0 exists, which means the activity's setup must produce a measured grid. The test already asserts the adapter count is 1 before tapping, which helps. If there is no child, getChildAt returns null and the tap helper probably fails at once, which is the clearer result. The popup entries come from publishMenu, which gets the PopupWindow's view through reflection. A tap there depends on that content view being attached and sized while the popup is showing. It also depends on how the helper handles touch coordinates inside a popup window.

Some calls stay as they are. Choosing dialog items with clickOnItem on the ShadowAlertDialog, and setting EditText text directly, are outside this change. I'll leave them, since the dialog list is a different surface and typing text is not a tap. The video test taps text_right twice, once before a video is picked and once after. Both must go through the tap so the toast "您没有选择任何视频s" is triggered by a real touch. The same goes for the second AudioPublishActivity instance, whose recording file has been deleted and which must still finish and show "抱歉，发布失败".

As for what the tests should prove: the assertions themselves stay the same, including the started intents, the posted rows with their widget_audio and widget_video visible, the toasts, and isFinishing within the 20000 ms wait. After the switch they should still pass. A meaningful tap should now fail if the target view is not reachable on screen. It is worth confirming that by temporarily hiding one of the buttons and checking that the matching test then fails.